The income history screen, reached from the wallet, can fail when it opens: its first page of history may come back before the list and status views are set up, so nothing shows or it breaks. The history should show reliably on first open.

Right now the activity's setup calls presenter.loadHistory with the page, the access-token user id and the selected month before it wires the refresh listener, creates the HistoryIncomeAdapter, builds the StatusViewHolder and attaches the adapter to mRcv. If the presenter answers synchronously, which is probably what happens against the test server, the view callback runs while adapter and loader are still null. The first page is then lost or throws. I'll move the loadHistory call to the end of setup, after mRcv.setAdapter. I'd rather not add null checks in the view callbacks, because that would silently drop the first page instead of showing it.

The indicator layout shared with this screen also needs to tolerate having no titles set. The wallet now needs entry points to the income screens. A test should open the history from the wallet and check that the day rows show under their month, which proves the first load lands in a ready adapter.